Shape clipping across the UI goes through a helper with an opaque name, `z11.g`. In card surfaces, pills, swatches, badges, the carousel and settings rows, it is hard to see that these calls simply clip a modifier to a shape. I want every call site to use one clearly named clipping entry point, so the modifier chains read as what they are. Rendering must not change.

Right now, code that needs a shaped surface wraps its modifier in `z11.g(modifier, shape)` and then layers background, border and clickable on top. Examples are `a0`, the pill in this class, and the settings, navigation, carousel and item-row code. The name says nothing, so a reader has to track down `z11.g` to learn that it clips. The fix is to call a descriptively named `ClipModifiers.clip(modifier, shape)` with the same arguments in the same position. Each chain keeps its order, with the clip in the same place relative to the background, border and padding. I am not renaming `z11` as a whole, because it also holds unrelated entry points such as `z11.b`, which the carousel still calls.

This must be a pure rename, so the new helper has to return exactly what `z11.g` returns for every shape in use: pill, round, rounded12, rounded20, circle, logo and the card shape. I still need to look at whether `z11.g` has any remaining callers, and at whether to keep it as a delegate. A snapshot or screenshot test of a focused pill and a card surface should show identical clipping before and after.